The scheduler interval classes spell their XML tag and attribute names as string literals scattered through toXml and fromXml ("QWSchedulerInterval", "SchedulerIntervalType", "SchedulerWeekDays", "SchedulerStartTime", "SchedulerEndTime"). A typo in one place would silently break round-tripping between writing and reading a schedule, and the same names are probably repeated across other interval types. The names should be defined once and shared by every reader and writer, with no change to the XML produced or accepted. While in there, drop needless temporaries that only hold a value before returning it.

Right now QWSchedulerDailyInWeekInterval.toXml first checks that the element's node name equals the literal "QWSchedulerInterval" and throws IllegalArgumentException otherwise. It then writes the interval type, the space-joined week days, and the start and end times, each under an attribute name typed inline. fromXml reads the week-day, start-time and end-time attributes back using its own inline copies of those names. Nothing forces the writer and the reader to agree. A slip in either one would give XML that never loads correctly, and no compiler would catch it.

I'm going to send every one of these names through shared constants in XmlConst: TAG_SCHEDULER_INTERVAL, ATTR_SCHEDULER_INTERVAL_TYPE, ATTR_SCHEDULER_WEEK_DAYS, ATTR_SCHEDULER_START_TIME and ATTR_SCHEDULER_END_TIME. I could have used private static finals inside this class, but the tag and the type attribute are probably common to all QWSchedulerInterval subclasses and to the code that dispatches on the type. A single shared holder is therefore the better place. The exception message in toXml should be built from the tag constant as well, so it can't drift from the check it describes. The constant values have to be exactly the current literals, because saved schedules have to keep loading. XmlConst needs to exist with those entries, or get them added. The other interval classes, and the parent scheduler's serialization, probably carry the same literals and need the same treatment. I'll check them.

getNextStartTime declares `ret` at the top, assigns date.getDate().add(startTime) to it at the end, and returns it. I'll return the expression directly. The logic stays the same: the contains(referenceTime.getDayOfWeek()) branch and the loop that advances date with addDays(1.0) are untouched. This goes with similar tidying elsewhere. QWScheduler.equals drops its `result` flag in favour of plain `return false`, and its comments move from `///` style to Javadoc.

The edge cases are the ones that already exist, and they should stay as they are. An empty SchedulerWeekDays attribute splits into a single empty string, and Enum.valueOf rejects that with IllegalArgumentException, as the existing comment says. The separator is still a single space on both the write and read sides. A wrong node name still throws, and the message text still reads "XmlElement should have a tag of QWSchedulerInterval", provided the constant holds that value.

A test should write an interval with several days and distinct start and end times into an element tagged with the interval tag, and assert the attribute names and values against the previous literal spellings. It should then feed that element to fromXml and confirm the days and times are equal to the originals. It should also check that toXml on a wrongly named element throws, and that getNextStartTime gives the same results as before for a reference time on an included day and on an excluded day.